Ad elements can't get their images or their markup through the media cache. The cache owner can only decode assets. Nothing turns a cached file into a bitmap or into the markup text that ad views expect.

Image backgrounds can come from a URL or from inline base64. Both should load: URL images through the cache, base64 images decoded directly. The ad's markup should load through the cache as text.

Success and failure must reach the caller's callback on the main thread, because callers touch views. Failures need a readable error message so the placeholder stays in place.

Today FlowOwner holds a lazily built decoder, a coroutine scope and a logger. It implements AssetDecoder by casting the decoder to AssetDecoder and forwarding decodeFresh and decodeAsset. That is the only thing it can do. The dispatch in OooOO0O (case 17) and the suspend lambda's cases 6 and 7 now expect a FlowOwner that loads a UrlMediaSource into a ResultCallback6. The ad elements also need an image loader. So FlowOwner must also become an AssetLoader and gain a markup loader. Keeping both here puts the loading next to the cache it goes through.

The markup entry point is called synchronously, probably already on a background thread. A blocking call fits it better than launching in the scope. I run decodeAsset under runBlocking, treat the result as a Uri, read its path as text, and post the outcome to the main looper. Everything but the post sits inside runCatching, so a null source, a failed decode or a missing file all become onError. The message names the first URL, or "null" when there is none, plus the cause. A null callback means nothing is delivered, and the holder falls back to FlowOwner itself.

Images arrive from UI code, so that load launches in the scope instead of blocking. A UrlMediaSource goes through decodeAsset and is decoded from the file path. A Base64MediaSource is decoded from its bytes without touching the cache. Any other source type fails with an "Unsupported media source type" error. BitmapFactory can return null without throwing, so I check for a bitmap rather than trusting a successful Result. A null result is reported as "Image could not be decoded" unless there is an exception message. Delivery goes through a main-looper Handler. ImageLoadCallback ignores errors, so the placeholder simply stays.

Tests should pin down several cases. Valid base64 reaches onSuccess with a bitmap on the main thread. Malformed or non-image base64 reaches onError. An unsupported source type gives its message. A URL image is decoded from the file the cache returns. Markup text is the cached file's contents. A null markup source gives an error rather than a crash. The call sites in OooOO0O and MultiTaskSuspendLambda still need a check that they compile against these signatures.